The wallet parsers use generic local names for the JSON they read: a count named poiArrayLength and a record named obj or data. That makes it harder to tell what each object holds when reading or changing the field mapping. Rename these locals to say what they are. Parsing behaviour must not change.

In parseOrders the loop bound is stored as poiArrayLength. The "poi" prefix is unclear here, since the array holds wallet trade records. Each element is cast to a JSONObject called obj and copied into a WalletTradeListEntity: type, type_display, action_amount, balance, comment, plus action_time stored as action_date. I am renaming the count to count and the element to tradeLog. The sibling parsers have the same issue, so I am also renaming their objects to source, bill and wallet. That way every variable names the thing it holds, instead of leaving a comment to explain it.

This is only a rename, so I am not touching the cast, the try/catch, or the opt* calls and their keys. An edge case to watch is a missed occurrence of the old name, which would stop compilation rather than change behaviour silently. A parse test is still worth having. It should feed a sample array and check that every entity field, including action_date coming from action_time, matches the input as before.